The delete-account failure handler can't be launched the way other coroutine actions in the lambdas package are. The ViewModel action machinery expects a two-argument coroutine block, constructed from the store, an unused continuation and the error, loading and refreshing states. Today the handler only exposes a suspend run(), so it can't be handed to that launcher. The delete-account action and its error and loading handling should work through the common launch path.

LoadFailureHandler today is a plain class. Its constructor takes the AuthViewModel and three typed MutableStates. Its suspend run() calls store.deleteAccount() inside a try. Nothing lets it act as the block the launcher invokes. Going by its doc comment, ViewModelAction builds a block with the store, a continuation it ignores, and the error, loading and refreshing states in that order. Those states arrive as MutableState<*>, and the block is called through the two-argument interface c4.e_2, whose method f the launcher calls. The surrounding package is also moving from its own functions, core and jvm types to the kotlin and kotlinx ones, so I can rely on kotlin.coroutines.

I'll add a secondary constructor with that shape and cast the star-projected states to the typed ones the primary constructor needs. The casts are unchecked, so a wrong argument order would surface only as a ClassCastException when a state is read or written later. A test should pin the argument order to catch that. The class will implement c4.e_2, with f delegating to invoke. Invoke treats the second argument as the continuation and starts run() on it with startCoroutineUninterceptedOrReturn, so COROUTINE_SUSPENDED passes back to the caller unchanged. I'd rather reuse run() this way than rewrite it as a hand-rolled state machine.

A test should check two things. First, invoke suspends and resumes correctly. Second, a failure in deleteAccount still ends up in errorState. I still need to check whether ViewModelAction passes a null continuation as its second argument.